The `%timber_status%` placeholder breaks when PlaceholderAPI asks about a player who is not online, because the plugin assumes every request is for an online player. It should return "true" or "false" like it does for online players, so that scoreboards and other plugins work for offline players too.

In `PlaceholderExpansion.onRequest` the first thing done is an unconditional cast of the `OfflinePlayer` to `Player`. For any offline player that cast throws, so the status placeholder fails even when `needsperms` is false and the answer is plainly "true". When `needsperms` is on, permission checks and `getPlayerConfig` both need an online `Player`. I'll drop the eager cast and use a pattern-matching `instanceof` in the permission condition. An offline player then falls through to "false" when permissions are required and still gets "true" when they are not. That seems right, since we cannot check rights for someone who isn't online.

In `CommandTest`, I'll add checks with a bare anonymous `OfflinePlayer` beside the existing online-player checks. It should give "true" before `needsperms` is enabled and "false" after. This confirms both branches no longer throw.